Once a user has asked for departures with different settings, that alternative-settings mode never switches off. Later ordinary departure lookups that come back empty keep falling into the walk-duration fallback retries, even though the user did not ask for alternatives. Also, when a departure request fails, the timeout timer keeps running after the error has been reported. Normal requests should behave normally again, and an error should end the pending timeout.

Right now requestDeparturesWithDifferentSettings sets settingsAlternativesMode to "WalkDuration", and its own comment says the mode is never reset to null, so the fallback chain in onResponseReceived stays armed. Any later empty result, even from a plain request, keeps retrying with alternatives. The fix is to clear the mode whenever a fresh normal request starts. I do that where the request stores lastOrigin, lastTimestamp and lastIsArrival, and also in the two places that build filteredParams with useProxFootSearch set to "0", just before the request is sent. I can't simply stop setting the mode in requestDeparturesWithDifferentSettings, because the fallback chain depends on it. I still need to check that the longer-walk path called from requestDeparturesWithDifferentSettings does not go through one of the spots that now reset the mode. If it does, the alternatives mode would be cleared right after it is armed, so that call order has to be verified. I also update the comment to say a new normal request resets the mode.

Separately, the error branch sets the last server contact time and clears isRequestRunning, but it leaves timeoutTimer running, so a timeout could fire after onDepartureError. I cancel it there, with a null check since the timer may never have been created. Tests should check two things. First, an empty result after a normal request that follows an alternatives request does not trigger the fallback. Second, the error path stops the timer from firing later.